The camera-occlusion routine and the value readers in ItemLookup no longer line up with the rest of the client. The world map, collision map, scene registry and decoder types they call have been renamed or reshaped elsewhere, so this class falls out of step. Tile marking is also split between two outside helpers that look like one operation. ItemLookup should build and behave as before against the current APIs. The search should still return early on out-of-range tiles, use the same flag bit, and mark with the same type values. getTypes must keep returning twelve entries in a fixed order.

ItemLookup does three unrelated jobs. The readers readIntValue, readIntUnsignedValue and readSlot look up an IntValueNode in EntityArray.paramCache, keyed by an id times 449577531. If nothing is found they fall back to TimingUtils.crypto.readSlot. applyStackString pops a string off the script stack. The long occlusion routine does the rest. Its search runs when cameraModeSetting decodes to 2 or 6, or when SceneRegion.targetX is not -1. It finds a target tile and a view tile, then walks from one to the other. It marks the first tile whose collision flags have bit 4 set, checking both neighbours across the minor axis. In any other mode it checks only the tile under the camera, and marks it if that tile is flagged and its height minus cameraY is under 3200.

The problem is the names this code reaches for. The other files in this change move to client.worldMap.getWidthTiles and getHeightTiles, collisionMap.tileFlags, registry.tiles, and client.getTileHeight. Tile marking goes through client.floodFillTiles, which now has no trailing byte argument. ItemLookup still uses getSizeX and getSizeY, getActorRegistry, getBase, collision.flags, isTileFlagged, BufferHolder.heightAt and registry.scene. The readers still take TargetRef and read its id.

ItemLookup also marks tiles through two helpers, Pathfinder.markTile and AmbientColorSource.floodFillTileMap. Both take the same arguments in the same order. The matching routine in client already calls floodFillTiles for every mark, in the same spots. So I think the split is incidental, and I will send all of them through client.floodFillTiles on registry.tiles. Keeping two outside helpers alive only for this class would leave two copies of one operation. Before I commit to that, I still need to check that both helpers really do the same thing.

The rest is mechanical renaming. getSizeX becomes getWidthTiles, getSizeY becomes getHeightTiles, getActorRegistry becomes getRenderer, and getBase becomes getPosition. flags becomes tileFlags and isTileFlagged becomes isElevatedTile. The height calls go to client.getTileHeight with the plane as the third argument. The readers take AbstractStreamDecoder and key on its priority field, still multiplied by 449577531. The comment there still says TargetRef, so I should reword it. applyStackString takes ObjectDef in place of Widget. getTypes returns SlotType values, and the twelve constants must be listed in the right order. I need to confirm each one against the decoder that indexes into that array, because a wrong position would corrupt decoding without any error.

The edge cases must not move. The bounds checks on targetX, targetY, tileX and tileY against the tileFlags array lengths must still come before any indexing. The neighbour checks keep their guards, tileY > 0 and 1 + tileY below the row length, and the same for x. The directly flagged target tile is marked with type 0, and every other mark uses type 1. When the view tile is elevated, it is marked only if cameraY is at least the plane-3 height, and the search stops either way. The dx and dy span test still uses the map size on both sides. Any caller that passed TargetRef to these readers needs a look too.

A test should build a small collision map with chosen bit-4 tiles. It should check which tile gets marked, and with which type, in mode 2, mode 6 and the fallback mode. It should cover targets outside the array, which must return before any read. For the readers, it should check that a cached node wins over the crypto fallback. It should also check that getTypes returns twelve entries in the fixed order and a new array on each call.